The generated JSON adapters, UpdateTripRequestJsonAdapter among them, import Moshi types from packages that don't exist in the real library, such as moshi.JsonAdapter, moshi.Options and moshiutil.Util. They need to resolve against the actual Moshi artifact so these adapters compile and link properly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshiutil`. Neither package is one the Moshi library provides. The adapter class extends JsonAdapter<UpdateTripRequest> and takes a Moshi in its constructor, so it depends entirely on those names resolving. The fix is to point each import at the real location under com.squareup.moshi. Options is a nested class, so it has to come in as JsonReader.Options. Util lives in com.squareup.moshi.internal.

Other adapters use a mix of package aliases: Da/Ea, json, jsoncore, moshiinternal, and alias names like JsonReaderOptions. They all need the same remapping. Where a file refers to JsonReaderOptions, I keep the name with an import alias rather than touching the bodies. Here the body probably uses Options directly, so no alias is needed.

A few things still need a look. The decoding.* imports are left alone. The body may call Util helpers such as unexpectedNull or missingProperty, and those should exist in Moshi's internal Util. A round-trip serialization test of UpdateTripRequest should pin this down, along with confirming that a null required field raises Moshi's error.